Several names in the episode detail screens say something different from what they do, and that makes the playback and PDF code easy to misread. The list in OnlineDetail is called episodeTitles but holds each episode's link URL in playlist order. The overridable Detail hook called isPlaying does not report playback state: it loads the playing episode, local or online, and returns whether that load worked. The method that the page renderer calls with each rendered PDF page is called showImages. I want these renamed so each name matches its behaviour. Runtime behaviour stays exactly the same.

In OnlineDetail the episodeTitles field is filled while the playlist is being built. For each episode in the online map it gets the linkUrl as a string, or an empty string when there is no link, so it stays index-aligned with playUrlList. showCurrentEpisode then uses the current PlayerManager index to pick the page URL to load. The class comment already explains that the list holds link URLs, so the field name is the only thing contradicting it. Renaming it to episodeLinks, along with the class doc and the comment about index alignment, makes the bounds check (index at or past size, or -1) read correctly as "no link page for this index."

isPlaying is the worse name. In Detail, when the playing episode is not the current one, the code calls isPlaying() and, if it returns true, calls playCurrent(), otherwise playNextEpisode(). The base version returns PlayerManager.loadLocalEpisode() and OnlineDetail's override returns loadOnlineEpisode(). A reader would take it for a state query and miss that it does loading work. I'm naming it loadPlayingEpisode. Because it is an override pair, the base method, the override and the call site all have to change together. Otherwise the @Override annotation on OnlineDetail's method would stop the code from compiling. I should probably also check that no other subclass of Detail overrides the old name. Likewise, showImages only appends one page to the image adapter, so addPdfPage fits better, and PageBitmapUpdater's run method has to call the new name.

I'm renaming rather than adding comments because the comments already describe the real behaviour and the names are what mislead. This is a pure rename, so a test doesn't need new assertions. It should confirm that an online detail still loads the online episode and picks link URLs by playlist index, and that PDF pages still arrive in order.